The written exam result screen has no test for a student who never sat the exam. That student should see the not-attended page instead of a marks view. Without a test, a change that shows empty or wrong marks to such students could go unnoticed.

The existing test class, WrittenExamResultJobTest, drives the written exam screens through the activity. It checks a solution fragment by waiting until rvSolutions has two items. The result fragment presumably decides between layoutMain and layoutExamNotAttended based on whether the student has a sitting. Nothing covers the case with no sitting. I'll add a test that signs in as "1002". That user probably has no sitting for "cq-bangla-01", but I still need to confirm this in the test data.

The test launches WrittenExamActivity with the slug, exam name and position 1. It then waits until WrittenExamResultFragment is shown with layoutMain GONE and layoutExamNotAttended VISIBLE. Checking both views matters, because it pins down that marks are hidden and the not-attended page is present. Polling with waitFor rather than a single assertion covers the asynchronous load, and the result stays null-safe until the fragment attaches. No production code changes.